The five mode-setting setters in ModesettingService accept a CompletedHandler from the caller, but that handler is never called. Each setter passes only the service's shared mModifyPropertyHandler to setPropertiesV2, so a caller that changes a mode never learns whether the write succeeded or failed. The caller's handler should receive a success call when the property write succeeds and a failure call when it fails. The existing shared handling must keep running as it does today, because other state probably depends on it.

Each of the five setters builds a property list, gets the ControllerManager through MiotManager and calls setPropertiesV2(mDevice, list, mModifyPropertyHandler). The mIHandler passed in by the caller is not used anywhere on that path. Further down the file, another method already forwards errors to mIHandler.onFailed(iotError) from inside its own callback, so the service does report results to callers elsewhere. The setters are the odd ones out.

I could hand the caller's handler straight to setPropertiesV2, but that is a ModifyPropertyHandler and the caller's is a CompletedHandler, so the types do not match. Doing that would also drop whatever mModifyPropertyHandler does, which probably updates the service's cached property state. I could also copy an anonymous callback into all five setters, but that repeats the same three methods five times. I'll add one private helper that takes the CompletedHandler and returns a ModifyPropertyHandler. Each of its three callbacks first delegates to mModifyPropertyHandler and then notifies the caller. All five setters then pass wrapHandler(mIHandler), which is a one-expression change at each call site.

The callbacks map as follows. onModifySuccess becomes onSucceed. onFail(iotError) passes the real error on to onFailed. onModifyFail(list) carries no IotError, so I need to pick one, and IotError.CLIENT_REQUEST_ERROR is the closest fit for a rejected modification. Callers may pass null, so every notification is guarded with a null check, and the shared handler still runs either way. Calling the shared handler before the caller's keeps the service's internal state updated by the time the caller reacts, although exactly what mModifyPropertyHandler does still needs a look. The parameter is final so the anonymous class can capture it. I'm keeping the name mIHandler even though the m-prefix usually marks a field, so the call sites read the same as before.

A test should stub the ControllerManager and drive each of the three callbacks. On success, the caller's onSucceed runs. On onModifyFail, onFailed receives CLIENT_REQUEST_ERROR. On onFail, onFailed receives the same IotError that came in. In every case mModifyPropertyHandler is still invoked, and a null CompletedHandler causes no exception. Checking one setter is enough for the logic, but each of the five should at least show that the caller's handler is reached.